The media bar chart fragment still calls the charting library, the rx subscriber type and a few of our own helpers through short, unclear names such as x0.b_2, g_2, m(), k(0), H1, Y0 and n(2500). Nobody can read what the chart setup does, and the code does not line up with the library's documented API. The sibling chart fragments are being moved to the real names in the same pass. I want this fragment written against the library's named API and our current connectivity helpers, with its behaviour left as it is: same data paths, same styling, same value labels, same animation.

Today the fragment loads one bar chart. When plateId equals "1005" it calls fetchHotBloggerData and draws getStatList through setMediaChartData2. Any other id calls fetchMediaSource and draws getMediaActivityList through setMediaChartData. Both draw methods share one shape. If the chart already holds data with at least one data set, they swap that set's values and notify the chart. Otherwise they build a new set with colours, form size 20 and a value formatter, and on either path they then call n(2500). All of that is written with names like x0.b_2, z0.g_2, c1.a_2, w0.a_2, e1.a_2 and a1.d_2, and with one- or two-letter methods. It works, but the intent lives only in the comments.

The cause is naming, not logic, so I do a one-to-one rename and change nothing else. x0.b_2 and x0.a_2 become BarDataSet and BarData, and c1.a_2 becomes IBarDataSet. m() and k(0) become getDataSetCount() and getDataSetByIndex(0). H1, E() and Q() become setValues, notifyDataChanged and notifyDataSetChanged. v1, A1 and Y0 become setColors, setFormSize and setDrawValues. On the data, M, L and O become setValueTextColor, setValueFormatter and setValueTextSize. z0.g_2 with its method a becomes IValueFormatter with getFormattedValue, and l_2 becomes ViewPortHandler. n(2500) becomes animateY. The axis, legend and description calls map the same way. The subscriber type g_2 becomes rx Subscriber, and the listener e1.a_2 with a1.d_2 becomes OnChartValueSelectedListener with Highlight. The two CommonManager checks become isNetworkConnected and checkDeviceAndConnectivity, the names the other chart fragments now use. The body order stays the same: network check first with the toast, then a silent return when the device check fails.

I could refactor the two near-identical draw methods into one while I'm here. I won't. The comments point out real differences: the two paths build their parameter maps in opposite order, and they draw different lists, getStatList and getMediaActivityList. A merge would hide those differences inside a rename, and a reviewer should be able to check this change line by line against the old names.

A few details have to survive exactly. setDrawValues is called with false before the add and true after it, so the set ends with values drawn. I keep both calls in that order rather than folding them into one. The formatter must still cast to int, so 12.9 shows as "12" and 0.4 as "0", not rounded. For the axes I type leftAxis and rightAxis as AxisBase. setLabelCount(8, false), enableGridDashedLine, setAxisMinimum, setDrawGridLines, setDrawAxisLine and setDrawLabels all need to resolve on that type, which I should confirm against the library version we ship. In onValueSelected the old x(...) result was thrown away. getFormattedLabel((int) e.getX()) likewise has its result unused, so selection still does nothing visible.

Other fragments need the same treatment so they compile against the same types. ChartHotFragment, ChartBloggerFragment and ChartOriginFragment are moving to AxisBase, LineData, ILineDataSet, rx Subscriber and the renamed CommonManager checks. The shared ResultSubscriber import moves to subscriber.ResultSubscriber, and JsonConverter gives way to Gson. I still need to check that CommonManager exposes both renamed methods and that ListValueFormatter fits the setValueFormatter signature on XAxis.

Tests should pin down behaviour, not names. With no network, the toast shows and no request goes out. A "1005" id hits the blogger request and any other id hits the media source. A first load creates one data set with values drawn and the integer-truncating labels. A second load reuses that set instead of making a new one. Both paths end with a 2500 ms Y animation.